The remaining-time display computed from elapsed game time is wrong whenever seconds are present. An elapsed time of 25:10 shows 15:50 when it should show 14:50, and zero seconds show as 60. Early or boundary times such as 0:30 or 20:05 can also land in the wrong period, or in none at all. Players' clocks must show correct period and time.

Right now the helper in GoalsAndSavesHelper turns elapsed seconds into 60 minus the seconds whenever a seconds value exists, but it never borrows a minute. It then sets the remaining minutes to 20 minus minutes modulo 20, or to 5 minus the overtime minutes. So 25:10 becomes 15 minutes and 50 seconds instead of 14 and 50, and an explicit 0 seconds yields 60. The period index is ceil(minutes / 20.0). With whole minutes that works, but once seconds are known it breaks down. At 0:30 it gives period 0, which has no abbreviation, so the period comes out null. At 20:05 it gives period 1 when the game is really in period 2.

I'll treat seconds as nonzero only when they are positive, so both null and 0 give 0. When seconds are positive, I subtract one minute in both the regular-period and overtime branches. For the period index, I'll use minutes / 20 + 1 when seconds are present. Without seconds I keep the ceil form, so the existing whole-minute behaviour, including the null period at 0, stays as it is. Tests should pin down these cases: 25:10 gives P2 14:50, 0:30 gives P1 19:30, 20:05 gives P2 19:55, 62:10 gives overtime 2:50, an explicit zero seconds does not produce 60, and whole-minute inputs come out the same as before.